The health tips carousel relies on a centering layout manager that lives inside the app's own manager package. Other screens need the same "smooth scroll stops with the item centred" behaviour. That behaviour should be available from the shared core utilities so it exists in one place, and this fragment should use the shared version.

Right now HealthTipsFragment builds its horizontal list in createChildView with CenterLayoutManagerV from the app's manager package. It passes the context, LinearLayoutManager.HORIZONTAL and false for reverse layout. I'm moving that centering logic into core as CenterLayoutManager under com.torvotec.core.utils.viewutils. It extends LinearLayoutManager and overrides smoothScrollToPosition to use a CenterSmoothScroller from core extensions. It keeps a constructor with the same (context, orientation, reverseLayout) shape, so the fragment only needs a new import and a new type name. I'll leave the local variable name centerLayoutManagerV as it is to keep the edit small.

I could instead keep the app class and have it delegate to core. That would leave two names for one behaviour, so the fragment should depend on core directly. I still need to find any other users of CenterLayoutManagerV before deleting it. A test should check that smoothScrollToPosition on the carousel ends with the target item centred horizontally, the same as before.